Several view binding classes, including the order confirmation screen's binding, look up their child views through a helper on `androidx.viewbinding.ViewBindings` named just `a`. The name says nothing about what it does, and it is probably not the name the viewbinding library exposes publicly, so these classes may not build against the library as released and are hard to read. Every view lookup in these bindings should use the library's named child-view lookup, `findChildViewById`. The behaviour must stay exactly the same: same views found, same null handling, same missing-view error.

Right now the `bind` method of the order confirmation binding runs through nine ids in a fixed order: `agreementTextView`, `bottomToolbar`, `buttonRL`, `finalPriceTextView`, `loadingView`, `orderInfoRecyclerView`, `submitOrderButton`, `submitOrderProgress` and `topToolbar`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The only odd part is the helper's name. It is unclear what `a` stands for. The viewbinding library's documented method for this job is `findChildViewById(View, int)`, which returns the child with that id or null. That matches how these call sites already use the result.

The fix is to call `findChildViewById` at each lookup and leave everything around it alone. I could wrap the call in a local helper or rewrite the block as a loop over ids. I won't. These bindings follow a fixed per-field pattern, and the labelled `missingId` block depends on a shared `id` variable being set just before each lookup so the exception can name the failing view. A loop would lose the per-field types and casts. A local wrapper would just be another name standing between the code and the library. Renaming the call in place keeps the structure the comments describe: the first absent id ends the block and is the one reported, even if later ones are also missing.

The same helper is used in other bindings too: the orders page, the payment methods bottom sheet and the new password prompt, and probably more. All of them need the same rename, or the project ends up half on one name and half on the other. Some files import `ViewBindings` and others spell out `androidx.viewbinding.ViewBindings` in full. I'll keep each file's style and change only the method. A few lookups need a closer look. In the bottom sheet, `topLine` is a plain `View` with no cast, and `contentLayout` is simply `rootView` cast to `FrameLayout`, with no lookup at all, so it stays as it is. After the rename, a project-wide search for `ViewBindings.a(` should find nothing.

Tests should check that behaviour has not changed. Inflating the full order confirmation layout and binding it should fill every field with a non-null view of the right type. A layout missing two of the ids should throw the missing-view exception naming the one that comes first in lookup order, not the later one. The same two checks on one of the other bindings would confirm the rename was made the same way everywhere.